The video-page test does not reach the player the way a user does. It signs in, stops at the PIN screen, starts a sync by hand, and waits for a library record. It then launches the learning-library list directly with a hand-serialized record and lays out the list itself before clicking. Because of all this, it could pass even if the real path from the home screen to a video were broken. The test should start from a signed-in home screen, go through the resources section to the Videos entry, pick the only video and check that its Vimeo player page loads.

Right now `libraryVideoOpensItsPlayerPage` sets up everything by hand. It calls `Screens.signIn`, advances to `CreatePinActivity`, casts the network task handler's queuer to `IDiabetesNetRequestQueuer` and calls `QueueSyncUpdatesRequest`. It then polls the learning-library DAO until record "601" exists. After that it builds an `Intent` for `LearningLibraryListActivity` with a `LearingLibraryDto` extra made by Gson from record "61". It also measures and lays out the `RecyclerView` at a fixed size so that `getChildAt(0)` is not null. The only part that matches real use is the end: clicking the video frame and checking that `VimeoPlayerActivity` loads the URL for video 76979871.

The trouble is that the intent extra, the record ids and the sync call are all app internals. If the Videos entry in resources stopped opening the list, or passed the wrong record, this test would not notice. It also repeats sign-in and sync plumbing that the project already has in shared helpers.

So I want to start from `SignedIn.home()`, which gives a `HomeActivity` after sign-in and sync. From there I find the Videos row through `Screens.row(Screens.resources(home), ...)`, matching it by its visible title, the string `LearningLibrary_search_Videos_Title`, and click it. Then I take the list from `Screens.next(LearningLibraryListActivity.class)`. To get the first item I use `Screens.row(list, 0)` instead of measuring and laying out the list myself. That is probably the reason the layout code can go, but I still need to confirm that the helper measures the list for me. Matching by the title string, not by a row index, keeps the test working if the order of resources changes. Once this is done, the imports for `Intent`, `View`, Gson, the locators, the queuer, `CreatePinActivity` and `RuntimeEnvironment` are no longer used and can be deleted.

There is a timing risk. The list can only show the video once the sync from sign-in has stored the library data. I should check whether `SignedIn.home()` waits for sync to finish. If it does not, the Videos row may open an empty list. I will keep the `waitFor` on an item count of exactly 1, since it both gives the adapter time and checks that only the one expected video appears. I will also add a short doc comment that explains the path the test follows.

Nothing else needs to change. `StubServer.stop()` in the `@After` stays. The assertion stays too: the last `loadDataWithBaseURL` data on the `VimeoPlayerView` shadow must contain the Vimeo player address for 76979871. This proves the whole user path from home, through resources, Videos and the list item, ends on the correct player page.